Analytics event parameters for quick-settings toggles are passed to the tracking layer as hard-coded string literals ("bluetooth", "wifi", "torch", "airplane"). The same pattern appears in the music player controls and call handling. Scattered literals make typos easy, make it hard to see which values are reported, and let the tracked names drift from what the analytics side expects. All tracked action names should come from one shared, central place, so the reported values are consistent across the app. The values themselves should not change.

In SystemSettingsModel, each toggle handler does its work and then calls onTrackSettingsEvent with an inline literal. The Bluetooth handler calls SettingsManagerBluetooth.manualEnableBluetooth. The wifi handler calls manualEnableWifi, the torch handler calls manualEnableTorch, and the airplane handler calls manualEnablePlaneMode. Each of those calls is followed by a literal tracking string. PlayerConsoleBottom and CallModel work the same way. They use literals such as "prev", "next", "play", "pause", "speaker", "answer" and "hangup". Nothing links these strings to each other or to whatever the analytics reports expect.

I will move every tracking parameter into a single ConstantTracking class under the utils package. Each name is grouped by feature with a prefix: QUICK_SETTINGS_BUNDLE_PARAM_*, MUSIC_BUNDLE_PARAM_* and CALL_BUNDLE_PARAM_*. Each call site then references these names. I could add an enum, or add typed methods on TrackingHelper such as logBluetoothToggle. Either would mean changing the signatures of TrackingHelper and of onTrackSettingsEvent. Plain String constants keep every existing signature and keep the change mechanical. In CallModel I will also rename the local mContextWeakReference to contextWeakReference, because the "m" prefix wrongly suggests a field.

The main risk is that a constant's value differs from the old literal. That would quietly break continuity in the analytics data. Each constant must hold exactly the old string, for example QUICK_SETTINGS_BUNDLE_PARAM_BLUETOOTH must equal "bluetooth". A simple unit test should assert each constant's value against the literal it replaces. I also still need to look through other tracking call sites in the project for literals I have not converted yet.